The content adapter for tab-list items still calls string helpers through `StringUtils`, while its sibling classes are moving to `StringUtils3`. The adapter should use the same helper as its neighbours, and its material filtering must behave exactly as before.

Today the adapter drops a material in three cases. It drops one whose action link is null. A material that has a title and main photo URLs but an empty price is also dropped, unless its service id equals SERVICE_ID_SKIP. It checks these with `StringUtils.isEmpty` and `StringUtils.equalsNullSafe`. The other files in this rename, such as `TabListAdapter`, `DestItemTransformer` and `RecommendPresenter`, now import `com.huawei.hms.network.networkkit.api.StringUtils3` and call the same method names on it. Leaving this adapter on the old class would mix two helpers for the same checks and would likely break the build if the old class goes away.

I am making a plain call-site rename, with no attempt to rewrite the logic. The import for this file has to switch too. I should still check that `StringUtils3.isEmpty` treats null and "" the same way the old helper did, and that `equalsNullSafe` handles a null srvId. A test should keep pinning the three cases: a null link drops the material, an empty price with any other service drops it, and an empty price with SERVICE_ID_SKIP keeps it.